The creation-mode lambdas in the DorraTra logo flow still refer to `app.logo.ui.CreationMode`. Elsewhere in the module, that type is now used under the name `app.logo.ui.ChatFile`, so these classes no longer line up with the rest of the code. Point them at `ChatFile` so the screen package compiles and agrees with the view model and the composables.

`CreationModeSelectLambda` imports `app.logo.ui.CreationMode`, keeps it in its `repository` field and takes it as a constructor argument. Its invoke body reads it back into a local next to the selected `LogoStyle` and the view model's `styleSelections` map. The Kotlin files that build these lambdas, including `DorraTraViewModel` and the step composables, now import `app.logo.ui.ChatFile as CreationMode`. That means the value they pass is a `ChatFile`. A lambda that still declares `CreationMode` no longer matches what its callers hand it.

I am changing only the type, not the names. The import, field, constructor parameter and local all become `ChatFile`, while `repository` and the `creationMode` parameter keep their names, so the logic stays as it is. That includes the `areEqual` check for swapping styles. I cannot alias the type on the Java side, because Java has no import aliases. `CreationDetailsLambda` needs the same fix in its constructor and in the cast in case 0. Other lambdas in the package that name `CreationMode` probably need it too, so I still need to look through them. The test is that the package compiles, and that selecting a style for a mode still replaces the previous one in `styleSelections`.